RegisterFragment does not work as a real AndroidX fragment. Its create hook and argument access use unclear one-letter names that Fragment does not define, and its layout lookup points somewhere other than the other screens use. It should build, and behave like the login screen.

Right now the fragment overrides a method called c and reads its arguments through p(). androidx.fragment.app.Fragment does not declare either of these, so the @Override cannot bind to a real lifecycle method, and the argument check never runs as onCreate. The layout comes from LayoutIds in app.core.ui. The other screens I'm fixing (LoginFragment, MainActivity, SQLiteFragment) are all moving to app.prefs.LayoutRes, so keeping a separate holder here would leave the project split.

I'll rename the hook to onCreate and call super.onCreate. I'll swap p() for getArguments(). I'll inflate LayoutRes.fragment_register the same way onCreateView already does. I'm keeping the null check on getArguments(), because the fragment can be created without a bundle. The existing comment says ARG_PARAM1 and ARG_PARAM2 are read but not stored, and I'm not changing that. A test should create the fragment both with and without arguments, check that it does not crash, and check that the register layout inflates.